The tag library analyzer and the other analyzers pass link subtypes as bare short literals, such as 1201 and 1202 for tags and validators. Nothing says what these numbers mean, and they are easy to mistype or to let drift apart between analyzers. They should come from one named, shared source.

Today TagLibAnalyzer calls addSemanticAdditionalAnalysis with (short) 1202 for the validator descriptor and (short) 1201 for each tag descriptor. The only clue to their meaning is the nearby comment about codes 1201 and 1202. The same kind of literals appear in RarAnalyzer, EarAnalyzer, J2EEAnalyzer, ClassFileAnalyzer, AbstractArchiveAnalyzer, the XML config analyzers and WSDLServiceAnalyzer. One shared com.ibm.assetlocator.LinksTypes class holding named short constants fits better than private constants in each analyzer, because these codes describe links across the whole system, and 1301 is already reused as the fallback in two places.

Here I import LinksTypes and use CONTAINMENT_VALIDATOR and CONTAINMENT_TAG. The constants must keep exactly the old values, 1202 and 1201, and be typed short so the casts can go. The main thing to check is value equality, because stored link data probably depends on these codes. A test should assert that each constant equals its former literal.